The shop's server order list crashes when the backend returns an order whose product detail list or payment detail list is present but empty. Those orders should still show up in the list, with the missing fields left blank and the copy-payment-link action doing nothing. Separately, once the list learns that more pages exist, it never learns that the last page has been reached. It keeps treating the list as having more rows and may keep asking for pages that do not exist. Both problems make the order list unreliable for merchants.

The row binder in the adapter reads almost everything from the first element of two lists on `PromotionMaster`: `orderProductDetails` for the image, name, prices, unit and quantity, and `orderPayDetailList` for the payment channel name and the pay URL. Every access uses `?.get(0)`. The safe call covers a null list, but when the list exists and is empty, `get(0)` throws `IndexOutOfBoundsException` and binding the row crashes. The server can apparently send empty arrays, for example for an order with no payment attempt yet, so this is a real crash and not just a theory.

The fix I want is `getOrNull(0)` wherever the code decides whether the first element is usable. That turns an empty list into null, which the existing `isNullOrEmpty()` checks already handle, so each field falls into its current else branch and gets an empty string. The bodies of those branches still call `get(0)`, to take the name, the sales price, the raw price, the unit, the number and the payment channel name. I can leave those alone, because each one runs only after the guard has shown that element 0 exists and has a non-empty value. The icon and `payUrl` are read directly and not behind a guard, so they must switch to `getOrNull(0)` as well. With a null `payUrl`, the click listener on `copyOrderTv` already skips the clipboard call, and the status text falls back to an empty string.

I could also check `isNullOrEmpty()` on the list once at the top and bail out of the whole block, or use `firstOrNull()`. An early bail-out would skip setting the pay status, the button visibility and the other fields that do not depend on these lists, and a recycled view would then keep stale text. So guarding each access keeps the current shape and each field's fallback intact. `getOrNull(0)` and `firstOrNull()` do the same thing here. `getOrNull(0)` reads most like the `get(0)` it replaces.

The paging bug sits in the response handler. `hasMore` is set to true when `page * pageSize < totalSize`, but nothing ever sets it back to false. It is probably a field that lives across responses. If so, once a page reports more data, the flag stays true even when a later response covers the total, and the load-more logic never stops. Adding an else branch that sets `hasMore = false` makes the flag follow the latest response every time. The comparison itself stays the same. When the rows loaded so far are exactly equal to the total, that now counts as the end, which matches the comment.

No other files need to change. The model classes keep their nullable lists, and the presenter is untouched. I should still check how `hasMore` is reset on refresh, to make sure the new else branch does not fight with any reset logic elsewhere in the fragment.

Tests should cover these cases. An order with an empty `orderProductDetails` binds without crashing and shows blank name, price, message and quantity. An order with an empty `orderPayDetailList` shows an empty status text, and tapping copy does not touch the clipboard. A normal order still shows the first product's data and copies its pay URL. For paging, a response where `page * pageSize` is less than `totalSize` leaves `hasMore` true. A following response where the product reaches or exceeds `totalSize` must flip it to false, including the exact-equality boundary.